Our Gson model classes import SerializedName under the alias JsonName. That hides which library is doing the mapping and makes the annotations look custom. Readers and search tools should see the real annotation name. The JSON field names and behaviour must stay exactly as they are.

Today AddDeal imports com.google.gson.annotations.SerializedName under the alias JsonName, and each constructor property carries @JsonName with its wire key: Date, ProductId, Quantity, DealGroups, CustomerNotes. The alias is pure indirection. Someone grepping for SerializedName misses these fields, and the name suggests a project-specific annotation. The same alias appears in AddProduct, DealGroup, ModifierGroup, Modifier, Remove, the basket4 Product, and the menu classes NetVolume, NetWeight, ScheduledHeader and PartnerHeaderImages. So the fix is a sweep across every model, not just this file.

I'm dropping the alias and annotating with SerializedName directly. I'm not introducing a wrapper or a typealias, because that would just rename the indirection. The string values have to stay byte-for-byte identical, since they are the JSON keys. Property names, types and nullability also stay the same, including the nullable customerNotes. A round-trip serialization test on AddDeal with nested DealGroup and AddProduct should pin the emitted keys. After the sweep I still need to check that no file keeps a dangling JsonName reference.